The bottom sheet base class's 7-argument constructor, the form SegmentImportController uses, stores an Optional and a third flag that nothing ever reads. Exposing never-acted-on values suggests they matter. The 7-argument form should build the sheet exactly as the 5-argument form does, with nothing kept on the side.

Right now the 7-argument constructor of BottomSheetDialogBase delegates to the 5-argument one with firstFlag and secondFlag. It then copies the Optional into a protected `extra` field and the boolean into `thirdFlag`. Those fields default to an empty Optional and false under the 5-argument form. Their comment admits that no file shows what they change, so they are stored but never used. Keeping them invites a subclass to start depending on values whose meaning is unknown.

One option is to keep the fields and document them better, but that still advertises state with no behaviour. I'd rather drop both fields and both assignments, keep the constructor signature so SegmentImportController still compiles, and update the doc comment to say the sheet is made as the 5-argument form makes it. Before removing the fields, I still need to confirm that no subclass reads `extra` or `thirdFlag`. A test should check that a sheet built through the 7-argument form behaves the same as one built with the same context, manager, recorder and two flags, whatever Optional or third flag is passed.